The programming-interface objects report failures inconsistently. Methods such as enableSite declare CMAppException and catch only RemoteException, so other failures from a session call pass through unwrapped. Callers should get one client exception type for every failure a call can raise.

Today enableSite casts getSession() to SiteSession, calls enableSite with SESSION and the object id, and catches only RemoteException, wrapping it into the declared CMAppException. Any other exception from the session or its lookup escapes unwrapped. The fix is to declare CMClientException and catch Exception, passing it to wrap. In the factory, wrap now hands back an existing CMClientException as is and converts anything else with CMClientException.convertException. I probably want the same behaviour for wrap in CMObjectBase, though I still need to confirm that. Without it, a CMClientException thrown inside the try would get wrapped twice.

The same change has to reach every class with this pattern: CMQuery, CMFolder, CMItem and CMObjectFactory. Callers that catch CMAppException need updating too. A test should check that a RemoteException, a runtime exception and an existing CMClientException each come out of enableSite as a CMClientException, and that the last one is the same instance.